The game room activities (spy, draw, werewolf and their shared voice base) send every view update from server command handling through a helper whose name, runOnUiThread2, says nothing about how it differs from the framework's own runOnUiThread. Readers of the command handlers cannot tell from the call sites whether a block runs at once or later, and that matters because seat data is changed off the UI thread before the view work is queued. The helper should have a name that says what it does, used the same way everywhere, with the class comments matching. Behaviour must not change.

Right now every command handler in the spy activity follows one pattern. It parses the payload, changes state fields and seat beans directly (for example seatAdapter.setDataWithoutNotify, updateSeat, or setting isSpeaking and isGameStarted), and then wraps the view work in runOnUiThread2. The class Javadoc spells out that rule and names the helper. The draw activity's onCommandHandled comment says the same, and the base activity, the draw activity and the werewolf activity all use the same call for their own view work.

The trouble is the name. The "2" suffix only tells a reader that this is not Activity.runOnUiThread. It does not say how it differs. The code around the calls depends on the view block running after the state changes that come before it: the room info handler swaps the adapter data without notifying and counts on the queued block to call notifyDataSetChanged. Going by how it is used, the helper probably always posts to the main thread rather than running inline when already there. I still need to check its definition to be sure the new name is accurate. Whatever it does, the name should say it, so I am going with postOnUiThread.

I could keep runOnUiThread2 as a deprecated alias that forwards to the new method, or add the new name next to the old one. That would leave two names for one idea across the game activities, and the class comments would stay unclear about which one the rule means. There is only a small, known set of callers inside the project, so a straight rename of the definition and of every call is cleaner. The compiler will then catch any caller I miss.

The scope is wider than this file. The definition lives in a shared base class, probably the voice base activity or something above it, and that needs checking. Beyond the spy, draw, werewolf and base activities, other files probably call the helper too and all need the same rename. The Javadoc that names the helper in this class and in the draw activity's onCommandHandled has to be reworded, or the written rule will point at a method that no longer exists. I also need to search for the old name in comments and strings, because the compiler will not catch those.

Nothing about the bodies should move. Every lambda keeps exactly what it holds now, including the nested case in endGame where a posted block sits inside a callback next to a second posted block, and the seat-vote case with its two updateItem calls. Work that currently runs before the post, such as sendTipMessage, sendVoteSummary, recordDesc, and seatAdapter.setVoteVisible in startVote, stays where it is. Moving any of it into or out of a block would change ordering, and this is only a rename.

A test cannot tell one name from another, so checking is mostly that everything compiles and no old reference is left. If there is an instrumented or Robolectric test for the command handlers, it should still confirm that a roomInfo command with no occupied master seat exits the room and shows the owner-absent message. It should also confirm that the adapter is notified of seat updates only after the main looper runs. Running one round in the spy room by hand, through ready, description, vote and death, would confirm that the UI still follows the server commands.